The room-screen tests reach the title bar's back and menu buttons by reflecting into private static fields of GameConfig by name. That breaks silently whenever those fields are renamed or the title bar is built differently. The tests also dismiss the answer notice with a helper that only waits for the notice to appear, so a tap can land while the waiting box is still up. That makes the tests flaky. I want the room tests to find title-bar buttons the way a user sees them, by their image. I also want them to close answer notices only once nothing is still pending.
</reasoning_effort>

Right now RoomMenuTest's `menu` helper opens the title bar's menu with `titleButton("menuButton")`. `menuItems` leaves the rules and help screens with `titleButton("backButton")`. Both rely on a helper in RoomGroupScreenTest that calls `getDeclaredField` on GameConfig, makes the field accessible and casts it to MenuButton. After each request that gets an answer, the tests call `ok()`, which is `waitNotice()` followed by `tapNotice("Đồng ý")`. The reflection ties the tests to private field names instead of to what is on screen. `ok()` checks only that a notice exists. It never checks whether the waiting box has gone away, so the OK tap can race with it.

The code already suggests a better way to find buttons. LoginTest has its own `img` helper that finds a MenuButton under a node by its sprite's image name. I plan to move that into AppHarness as a shared `imageButton(root, image)`, which walks the visible MenuButtons under a root and compares the first child's CCSprite image name. The title bar lives under `GameConfig.rootLayer`, so the room tests can use `imageButton(GameConfig.rootLayer, "bt_menu.png")` and `"bt_back.png"`. That finds the buttons the way a user would. I prefer this to making the GameConfig fields package-visible, because it leaves production code untouched. The helper returns null when nothing matches, so a wrong image name fails at the tap and not in reflection.

For notices I plan to add a shared `closeNotice()` in AppHarness. It waits until `notice()` is non-null and `WaitingBoxManager.getInstance().isShowing()` is false, and then taps "Đồng ý". Every `ok()` call in RoomMenuTest and RoomGroupScreenTest switches to it, and `ok()` and `titleButton` both go away. LoginTest drops its local `img` and the now-unused CCNode and CCSprite imports, and AppHarness gains the CCSprite import. While I'm in there, TopupPanelTest's `openShop` can reuse `RoomGroupScreenTest.rooms` rather than repeating the start-to-rooms and tutorial-tap steps.

One edge case: `imageButton` casts the button's first child to CCSprite. Any MenuButton under the root whose first child is not a sprite would throw, so that still needs a look across the title bar. The existing flows should still pass with the new helpers: menu items reached through the image-found menu button, back returning to the same RoomGroupScreen instance, and every notice closed only after the waiting box hides.